Attribute lookups such as the carrier and carrierEnabled fetches in ProtectionRule2 still point at the old attribute-identifier holder. Every consumer should read its attribute keys from the current holder, so that lookups stay consistent across the codebase and nothing is left depending on the old one.

ProtectionRule2 fetches two accessors from a sub-scope built with withBaseScope(context). It reads carrier into value2 and carrierEnabled into value3, and both keys come from unnamed.AttributeIds. value3 is then wrapped in an ErrorCheckedOperand so that an error falls back to false. The other consumers, including SpeedConfigModel, LicenseCertificatePanel, ChannelModel3 and LinkSettingsFactory, are being pointed at Attributes2 in the same way. This rule has to follow, or it keeps a dependency on the old holder. The plan is a plain reference swap to unnamed.Attributes2.carrier and unnamed.Attributes2.carrierEnabled. I am not adding any aliasing or wrapper, since the other sites do the same direct replacement.

Before switching, I still need to confirm that Attributes2 declares carrier and carrierEnabled with these exact lowercase names and the same key types. The fallback wrapping and the isSynced guard stay as they are. A test should check that when carrierEnabled errors, the rule still evaluates with false, and that carrier resolves to the same values it did through the old keys.